When the preview is released while it is still waiting for the camera's stream format, the background polling keeps calling the stream provider after it is gone, and a decoder may still be started. A release should end that wait cleanly instead of crashing or leaving a stray decoder.

In NoRenderPreviewPlaybackImpl the streaming thread polls streamProvider.getVideoFormat() up to 30 times, 200 ms apart, until frameWidth and frameHeight are positive. Then, if attempts remain and a videoFormat was found, it calls startDecoder and sets isStreaming. Nothing in that loop checks whether the preview was released in the meantime. Release probably clears streamProvider, so the next poll dereferences null. A release just after a successful poll can also still start a decoder on a dead preview. The reworked recording test switches modes in a single open activity, which releases and restarts the preview, so this race now comes up.

The fix is small. I add streamProvider != null to the loop condition and to the startDecoder condition. That way a release ends the loop, and code1 stays 2, the "no decoder" result. Reading the field once into a local would hide the release rather than honour it. A test should switch modes repeatedly and check that frames still reach the decoder after each switch.